In the notification DAO implementation, and in the other DAO implementations like it, the typed helpers that fill a prepared statement from a model have single-letter names (`l` for the insert side, `k` for the update side). Nothing in those names says what the helpers do, which makes the binding code harder to read and review. They should carry a name that matches the binding step they perform, consistently across the DAOs, with no change in behaviour.

Today the upsertion adapter in `NotificationDaoImpl` wraps an insertion adapter and an update adapter. Each one has an `@Override bind(SupportSQLiteStatement, Object)` that casts the entity to `IconNotification_V2Model` and hands it to a typed helper. That helper is `l` on the insert side and `k` on the update side. The helpers do the real work: `bindLong(1, currentTime)`, then a `bindNull` or value branch for each nullable field, and on the update side indexes 8 and 9 repeat key_id and packageName for the WHERE. The names are the only problem. I plan to rename both helpers to a `bind` overload that takes the typed model, so the bridge reads as a call to a more specific `bind`. `OneAppDaoImpl2`, `SpecialIconDaoImpl` and `RecentAppsDaoImpl` get the same rename so the pattern stays uniform.

The edge case is overload resolution. The bridge casts to the model type before the call, so Java chooses the typed overload rather than the `Object` one. If that cast were ever dropped, the bridge would call itself and recurse without end. Because the adapters are used as raw types, I also want to check that the typed overload is a separate method and does not override anything. A test should upsert a notification twice with the same key_id and packageName, including a null `str_BigText`, and confirm that one row ends up with the second set of values and that no stack overflow occurs.